The reaction collector's constructor parameters are still called lastDelegate and shownDelegate, and its comment uses those names too. The "Delegate" suffix reads as if they were property delegates, but they are plain MutableState holders. Rename them to say what they hold, in step with the same cleanup elsewhere in the app.

ReactionLayerCollector takes two MutableState<String?> values. For each emitted reaction it writes the value into both, waits 2300 ms, clears only the shown one, then waits 250 ms more. That adds up to the roughly 2.55 s per emit that the class comment mentions. The "Delegate" suffix is the only thing wrong. It suggests Kotlin `by` delegation, but the code writes `.value` directly. Renaming to last and shown matches how those states are used and fits the renames happening in sibling files, such as codeDelegate becoming code in pairJoin. I also update the inline comment so it still says that last is never cleared here, unlike shown.

Behaviour must stay identical: the same delays, the same write order, and only shown set back to null. The names are constructor parameters, so any call site that passes them by name would need updating. That still needs a check across the project. Positional calls are unaffected. A test should emit two values and assert that last keeps the most recent value, shown goes null after the first delay, and the second emit waits its turn.